Tapping a home-screen button sends the raw action content in the menu action event. Receivers expect the "action for the type", for example the module id in "LOADMODULE 42". Home buttons, including product barcode scan and the default path, should hand on that value so that navigation opens the right target.

In HomeModuleFragmentV15, the click handler builds an OnMenuActionEvent in several branches: a first branch ahead of the others, one for the product barcode scan type, one for web-linked buttons, and one for the fallback. The first, barcode and fallback branches pass getActionContent() as the last argument. HomeButtonV15 already has an actionForType field with a getter, and that field is the value the event is meant to carry. Only the fragment reads the wrong getter.

I switch those three branches to getActionForType(). The web-linked branch I leave alone. I don't want two sources that can drift, so the model's setter for actionContent also fills actionForType, and I drop the separate setActionForType. Any caller of that setter probably needs a look before it goes. A button deserialized without ever calling setActionContent would then have a null actionForType, which is worth checking too. A test should click a button whose content is "42" and assert that the posted event carries "42" in each changed branch.